The shared click listener for UI components casts its target to three types with opaque names, d, k_2 and x_2, which live in a package called t1. Readers can't tell which field each branch serves, and so can't tell what runtime type each branch needs. These types should have descriptive names that say what each end-icon helper does, placed with the app's components code, so the listener reads clearly.

Today ComponentClickListener switches on a case value and casts this.target to a different type per branch. Case 3 casts to d, takes its textField EditText, and clears it when one is attached. Case 4 casts to k_2 and calls toggleDropdown(). The default branch casts to x_2 and toggles password masking on its textField, keeping the cursor position. The class comment says each branch's cast fixes the runtime type, so the type names carry real meaning, yet d, k_2 and x_2 say nothing. I'm renaming them to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon and moving them into com.velvinia.tabletorder.components. That lets me drop the t1 imports rather than keep an unhelpful package.

The behavior stays the same. Only the type names and imports change, and the members the listener uses keep their names: textField, refreshEndIcon() and toggleDropdown(). Every other subclass, implementer or caller of the old t1 types probably needs its references updated too, and I still need to check for those. A compile of the project is the main check. Any existing tests of the clear and password-toggle branches should pass unchanged.